Across the code base, many expressions carry explicit casts that do nothing. Examples are casts to TControlRegDevice on lookups from register maps, (int) on values that are already int, and (String) on methods that already return String. They clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In this file the register lookups cast their result to TControlRegDevice twice. One lookup is allRegsMap.get, keyed by an entry of PrphRegs. The other is the map returned by peSts.TgtCpu.getVolatileRegistersMap(). Elsewhere, code also casts getVolatileRegistersMap().get(...) to TControlRegDevice before assigning it to a TControlRegDevice variable, so that code does not show how the map is typed. I still need to check that both maps are declared with that value type. If it is a raw or wider map, dropping the cast would not compile. So before removing each cast I confirm that the declared return type already matches the target. I am not casting to something more general or adding generics.

Nothing at runtime changes. A cast that the compiler can prove always succeeds carries no check, and the null Asserts and the putObject calls stay as they are. The same cleanup runs through the other files: (int) on literals and count(), (String) on getText and getDestExt, and (TCpu) on Cpu. The proof is that the project builds with fewer redundant-cast warnings. The existing tests that cover peripheral register initialization should still pass unchanged.